The DAO read methods (UserDao.load and list, and the same pair in the score, stage and character DAOs) open a Cursor and never close it. Only the database gets closed. Each call leaks the cursor's resources, and Android can log finalizer warnings or run out of cursor windows after repeated reads. Every cursor these methods open should be released, including when the read throws.

Right now load and list in UserDao declare the Cursor inside the try block, read from it, and return. The finally block only calls db.close(). The cursor is never closed, on the normal path or when getUser throws partway through. The cursor is scoped to the try, so the finally block can't reach it. The same pattern appears in ScoreDao, StageDao and CharacterDao, so I'm fixing all of them the same way. The other DAOs probably need a look for the same pattern too.

I'll declare the cursor as null before the try, assign it from db.query, and close it in the finally block before db.close(). The null check covers the case where query itself throws. I could use try-with-resources, but that depends on Cursor being Closeable on the minimum API level, and it changes the shape of these methods more. The explicit finally fits the existing style. A test should call load and list repeatedly, including on an empty table, and confirm the results don't change and no cursor is left open.